The video decoder misbehaves when it is stopped close to the moment it is started. If stopDecode is called before the background start has finished, the stop is silently ignored, and the codec then starts anyway with nobody left to stop it. Even once the decoder is running, stopDecode sometimes fails to interrupt the input and output worker threads, so they can stay blocked. Stopping should reliably cancel a pending start and wake both workers. The worker threads should also not be affected when the shared codec reference changes while they use it.

Today stopDecode takes `lock` and returns at once when `running` is false. `running` becomes true only after CodecRunnable has created and started the codec. CodecRunnable.run synchronizes on `this` (the runnable) rather than on `lock`, so stopDecode and start are not mutually exclusive at all. A stop that arrives before or during the start is a no-op, and the runnable goes on to start a codec and workers that nothing will stop. My fix is to have run synchronize on `lock` and, once inside, bail out unless `codecRunnable == this`. Then the early-return path in stopDecode sets `codecRunnable = null` to cancel the pending start. I prefer this over adding a separate cancellation flag because the identity check also drops a stale runnable that a later start replaced. I will also update the field comment on `running` to say that a stop only cancels a pending start while `running` is false.

The interrupt conditions are a second bug. `!Thread.interrupted()` tests and clears the calling thread's own flag, which has nothing to do with the workers. If the caller happens to be interrupted, inputThread is skipped, the flag is cleared, and only outputThread gets interrupted. I will interrupt both whenever they are non-null, so a worker blocked in take() wakes up.

The input and output loops read the `codec` field repeatedly. stopDecode probably nulls or releases it concurrently, which means a null check can pass and a later use can see null. Copying the field into a local once per iteration keeps each use consistent.

Tests should cover stop-before-start-completes (no codec or workers end up running), stop while the caller's interrupt flag is set (both workers are interrupted), and a normal start/stop cycle.